In the booth list, a row for a booth with no logo URL sometimes shows another booth's logo. A recycled row keeps the previous item's image, or that image's load finishes late. Booths without a logo should always show the default placeholder image.

ItemBoothsAdapter reuses row views through a ViewHolder. When boothInfo.getLogoUrl() is non-empty it asks the shared image loader to display into viewHolder.ivStallLogo. When the URL is empty it does nothing to the ImageView. A recycled row therefore keeps the bitmap from whatever booth it last showed. Worse, if that earlier load is still in flight, it can land after the row has been rebound to a logo-less booth. The comment above the branch says logos are only loaded for a non-empty URL, so the empty case was simply never handled.

The fix is an else branch with two steps. First, cancelDisplayTask on the ImageView drops the pending request. Then setImageResource(R.drawable.nopic) restores the placeholder. Just setting the resource is not enough, because a late callback would overwrite it. A test should bind a row to a booth with a logo, rebind it to one with an empty URL before the load finishes, and check that the view ends up showing nopic.